Several filter-menu adapters (PriceAdapter2, MultiSelectAdapter, MultiArrayItemAdapter and probably others) each carry their own copy of the same checkable-list logic. In each one, item 0 ("unlimited") excludes the others, the rest can be combined, and each adapter keeps its own tap and confirm state, plus clear, restore and reset. The copies have drifted: PriceAdapter2 calls its uncheck operation clearSelection while MultiArrayItemAdapter calls it uncheckAll. Fixes have to be repeated in every adapter. The selection behaviour should live in one place and be named the same everywhere, and what users see must not change.

Today PriceAdapter2 owns its List<MapFindMultiItemBean> and a setData that ignores null and keeps the beans by reference. It also has a private toggle. Tapping position 0 flips that item and, if it becomes checked, unchecks every later item. Tapping any other position unchecks item 0 and flips the tapped one. Then toggle refreshes and notifies OnItemChangeListener.onItemChange. The adapter also has getSelectedItems, which copies isChecked into isLockChecked and returns the checked beans in order, plus clearSelection, restoreSelection, resetSelection and getItemCount. MultiSelectAdapter and MultiArrayItemAdapter repeat nearly the same code line for line. Apart from which listener, if any, toggle notifies, the only real difference is that MultiArrayItemAdapter leaves items without a range out of its result.

The duplication comes from each adapter working on a different bean type. The algorithm is identical and only touches two boolean fields. I am pulling it into a generic abstract adapter parameterised by bean and ViewHolder. It keeps the list, setData, toggle, getSelectedItems, uncheckAll, restoreSelection, resetSelection and getItemCount, and reads and writes the flags through four small accessors. I considered a shared interface on the beans instead. That would mean touching bean classes that other code probably uses, so I prefer accessors overridden in each adapter. The accessors map directly onto isChecked and isLockChecked.

For PriceAdapter2 that leaves the four accessor overrides and an onToggled hook that calls listener.onItemChange. The base class calls onToggled after notifyDataSetChanged, the same order as before. PriceAdapter2 does not override isResult, so the default of true keeps getSelectedItems returning every checked bean, as it does now. The click handler in onBindViewHolder still calls toggle(pos) after its NO_POSITION check. That works because toggle becomes protected in the base class. The items field stays public with the same name, so outside code that reads adapter.items should still compile. The second setter-style method, the one just above toggle, stays in PriceAdapter2.

One rename matters. PriceAdapter2's clearSelection goes away in favour of the shared uncheckAll, which does the same thing: it unchecks everything on screen and leaves the locked choice alone. Every caller of PriceAdapter2.clearSelection has to move to uncheckAll, and I still need to search the project for them. MultiSelectAdapter's old method names need the same check. MultiArrayItemAdapter already used uncheckAll, so its callers stay as they are.

The edge cases should behave the same as before. setData ignores a null list. Null entries are skipped in every loop. A null item 0 is tolerated when another row is tapped. Tapping item 0 when it is already checked only unchecks it and leaves the other rows untouched. One thing I will not quietly change: toggle still calls items.get(position) without a bounds check, exactly as the old code did. The position comes from getAdapterPosition, so in practice it should be within range.

Tests should pin the mutual-exclusion rule. Checking item 0 clears the others. Checking any other item clears item 0. Unchecking item 0 restores nothing. getSelectedItems should lock the current taps and return them in list order. After uncheckAll, restoreSelection should bring back the locked choice, and resetSelection should clear both flags. For PriceAdapter2 specifically, the listener should fire exactly once per tap. For MultiArrayItemAdapter, an "unlimited" item with an empty val should become locked but not be returned.